The upload test for Cucumber results fetches the captured upload requests twice, once to check the count and again to read the first request's format. That makes the test harder to read and risks inconsistent views if the captured list changes between calls. It should read the requests once and check that single snapshot.

The test runs Cucumber against the upload feature and then calls requests() twice. It asserts that the size is 1, then indexes into a fresh call to check that the first entry's "format" field is "cucumber". I don't know from here whether requests() is cheap or whether it re-reads captured state on each call. The base class still needs a look for that. Either way, asserting on two separately fetched lists is brittle and reads poorly.

I'll store the result in a local List<JsonNode>, which means importing java.util.List, and run both assertions against that one list. I could chain on a single call inline, but a named local keeps the count check and the element check tied to the same data. The later check that decodes upload(1) and inspects the features stays as it is. Nothing outside this test changes. The test should still pin down exactly one request, and that request having the cucumber format.